Several files import Compose's MutableIntState under the alias ParcelableSnapshotMutableIntState. The alias suggests a concrete parcelable implementation class, but the values are really used only through the plain interface. That is misleading to readers and inconsistent across the codebase. The wanted outcome is that every file refers to the type by its real name, with no behaviour change.

In the day trip details screen, the remembered selection index comes back from the remember slot as an untyped value. It is then cast to ParcelableSnapshotMutableIntState, which is only an import alias for androidx.compose.runtime.MutableIntState. The cast already targets the interface, so the alias adds nothing except a false hint that the object is the parcelable snapshot class. The same alias shows up in the sheet-content lambda, the search packages screen, the scroll-observing coroutines, the tab and page direction helpers, and several files that import it without using it. A few of those also alias MutableFloatState or Modifier in the same way.

I'm replacing the aliased import with a direct import of MutableIntState and renaming each use, rather than keeping a typealias. A typealias would keep the misleading name alive. Because the alias and the real type are the same type, the casts, parameter types and intValue reads behave exactly as before. Files that imported the alias without using it simply lose the import. Leftover unused imports and the compile itself are the real check here. No new test is needed beyond making sure the build still passes and the selection index still recomposes its readers.